The campaign banner view binding classes, such as the "next" banner binding, look up each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. The name says nothing about what it does, and it is unclear whether it matches the androidx library's public lookup, ViewBindings.findChildViewById(view, id). These classes should use that standard call, view first and id second, so they build against the library as published and read like every other binding. Binding behaviour must not change: same views found, same null checks.

Right now `bind(View view)` in CampaignBannerLayoutNextBinding walks a nested chain of lookups. Before each lookup it stores the resource id in `i`. It then calls `ViewBindings.a(i, view)`, casts the result to the expected type, and only moves deeper if the result is non-null. The types are ImageView, LinearLayout, RelativeLayout and TextView, covering ids from `campaign_background_image_banner` through `con_cancel_iv`. When all nine are found, it builds the binding with the root cast to RelativeLayout. Because `i` always holds the last id tried, the code after the chain can probably report which view was missing; that part still needs a look.

The fix is to call `ViewBindings.findChildViewById(view, i)` everywhere `a(i, view)` appears. The arguments swap order, so each call needs care. It would be a silent mistake only if both parameters shared a type, which they do not (View and int), so the compiler will catch a miss. I could add a local wrapper named `a` instead, but that keeps the unclear name and spreads a second lookup path. Calling the library method directly matches what view binding normally produces. I keep the casts, the assignments to `i`, the nesting order and the constructor call exactly as they are, so only the lookup changes.

The same pattern exists in the sibling banner bindings: Messages, Simple, OnlyImage, Pop and Slim. Some of those cast to AppCompatTextView. It probably exists in other binding classes too, so I should search the project for any remaining `ViewBindings.a(` callers. A test should inflate each banner layout and check that `bind` returns a binding whose fields are the right non-null views. A second test should remove one id and confirm that binding still fails, naming that id as before.